The empty-state binding for sub-categories, and its sibling binding classes, call single-letter methods like h(), o() and w(), which the data binding framework does not recognise. The override never receives field-change callbacks, so the loader, text and home button stop reacting to the view model. The bindings should use the standard ViewDataBinding contract so they update again.

Right now the constructor calls h(), the override is o(int localFieldId, int fieldId, Object object), and executeBindings registers the loaderVisibility observable with w(viewModelLoaderVisibility, 0). What these names do is unclear, and they don't match ViewDataBinding. The framework dispatches observable changes to onFieldChange(int localFieldId, Object object, int fieldId), so o() is never reached and loaderVisibility never triggers a rebind. I'll rename to the real API. That means reordering the parameters so the Object comes second, using updateRegistration(0, viewModelLoaderVisibility) with the id first, and calling ensureBindingComponentIsNotNull with AppBindingAdaptor in the constructor so a missing component probably fails early instead of at first use.

The same fix applies to the brand, opening-stock, pending-collection and dialog bindings. Where a binding reaches the adaptor through a static holder, I'll route it through mBindingComponent instead. This file's listener setup still needs a look for that. Local id 0 must stay consistent between the registration and the switch. A test should change loaderVisibility and check that the rebind flips visibility, and check that any other slot returns false.